Kotlin code cannot comfortably use the AusschuesseFeed model. Its items list is a raw List, so callers get no element type, and there is no plain static way to ask for the feed's serializer the way Kotlin expects. Kotlin callers should see List<Ausschuss> and be able to fetch the serializer directly.

Today AusschuesseFeed declares items as a raw List, even though its serializers array already builds an ArrayListSerializer around Ausschuss.$serializer.INSTANCE. To Kotlin that reads as a platform List of Any, so every caller needs a cast. The nested $serializer holds the real serializer, but Kotlin code usually calls serializer() on the class, and reaching into $serializer.INSTANCE from Kotlin is awkward. I will make the field List<Ausschuss> and add a static serializer() that returns $serializer.INSTANCE, typed as KSerializer<AusschuesseFeed>. The mask constructor keeps its raw List parameter. A Kotlin Companion function would have been another route, but a static method on the class keeps the change local and matches the other feeds.

FDPTermineFeed and SitzungenFeed get the same field typing and serializer(). AppState gets typed lists and a Kotlin copy helper as well. A test should decode an Ausschüsse feed through AusschuesseFeed.serializer() and check that items come back as Ausschuss objects with stand and quelle intact.